The spot-audio player does not reliably play what the user picked. The map screens, the theme list, the playlist, the voice handler and the player's own previous/next buttons each store "the audio for the current spot" in a different AppState field (currentUrl, currentPath, unCheckPlayerUrl, voiceUrl). The play button reads only one of them, so after choosing a spot elsewhere it can start the wrong or a stale track, or nothing. Leaving the voice screen should also clear the selection. Every screen should agree on a single current voice address, whether remote or a cached local file.

Today the player view's control button, on the first press (when AppState.audioPlaying is false), calls loadMedia with AppState.currentUrl. The previous and next branches pick the neighbouring spot and set the name label. They then build the unCheckPlayer address from scenicId and spotId, with voiceTypeId=1, into currentUrl. If the AES-and-hex-named file under the scenic's "全部分景点" folder exists, they overwrite currentUrl with its absolute path; either way they then pass currentUrl to prepareMedia. The logic is sound, but it only works if everyone else also writes currentUrl, and they do not.

The cause is a naming split. The voice handler writes currentPath, the star map writes unCheckPlayerUrl, the theme click listener writes voiceUrl, and VoiceActivity's onDestroy nulls currentPath. So a spot chosen from the theme list or star map never reaches the field the play button reads, and the cleanup on destroy does not touch it either. I could make every writer target currentUrl, but that name says nothing about what it holds. A single field named voiceInfoUrl, written and read everywhere, makes the shared meaning obvious: remote player address or cached file path for the selected spot.

In this file the change is purely a rename of each read and write of currentUrl. The control-flow, the cache-file preference and the toasts at the list ends stay as they are. Elsewhere, the playlist click listener, StaticMapView, the voice handler, StarMapActivity, ThemeClickListener and VoiceActivity's onDestroy all move to voiceInfoUrl. The old fields in AppState should go, so the compiler flags any reader I missed. The remaining uses need a look before I delete them. One edge case: since onDestroy now really clears the field, a first press on the control button before any spot is chosen can pass null to loadMedia. I should check that loadMedia copes with that.

A test should choose a spot from each entry point (static map, star map, theme list, playlist, handler message 4) and then press the control button. It should assert that the address given to loadMedia is the one just set, and that it is the local path when the cached file exists. It should also assert that voiceInfoUrl is null after VoiceActivity is destroyed.